On the assign-products screen, choosing a principal should list only that principal's products. A principal with no products should show the "No Products approved or added yet" message, as the new-products screen does. Right now both screens load the same catalogue differently, and they can disagree.

The assign-products repository has its own principals and products loaders. Both read the user ID from EncryptedPreferences, call getPrinciples and getProducts, and pass the results through their own observers, AssignPrinciplesObserver and PrincipleProductsObserver. This copies work the new-products screen already does through NewProductsRepository. The copy probably explains why a principal's list can show the wrong products and why an empty principal gives no message. Rather than fix the copy, I will have the presenter use NewProductsRepository for principals and products. I will then drop both loaders, their listener interfaces, and the userId helper from the assign repository.

NewProductsRepository.loadProducts takes no principal ID. So confirmActionAt must store principleId, and onProductsLoaded must keep only the products whose getPrincipleId matches it. If nothing matches, the view should clear its selection instead of showing an empty list. I still need to confirm that this path shows the expected message. onProductsError loses its principleId parameter, so the presenter will use the stored field instead. I also need to check whether the two old observers become unused.

Tests should pin down two things. First, choosing Healwell Labs lists only Pedicol Syrup and Vitamax in the products list. Second, a newly added principal with no products shows the no-products message.